The beauty panel fragment overrides and calls its base-class methods through short names that say nothing about their role, such as I2, E2, t4, Z2, L2 and J2, and helpers like v1(), Q1(), X1() and n4(). Nobody can tell which lifecycle step each method handles, and it is hard to be sure the framework calls the overrides at all. The fragment should use the standard Fragment and DialogFragment lifecycle and helper names so it reads like normal Android code and stays consistent with the sibling effect dialogs that are being updated the same way.

Right now the fragment overrides methods named I2, E2, x2, t4, Z2, L2 and J2, and calls helpers named o1(), v1(), I3(), Q1(), X1(), K1(), C4() and n4(). The bodies make their roles clear enough. I2 inflates the layout and sets up the RecyclerView, so it is onCreateView. t4 builds a BeautyDialog and returns a Dialog, so it is onCreateDialog. Z2 reapplies the window style, so it is onResume. L2 and J2 both clear the dialog's touch listener and null out the dialog, so they are onDestroyView and onDestroy. The helper calls map the same way: v1() supplies a Context, Q1() supplies Resources for getDimensionPixelOffset, X1() resolves string resources, and n4() closes the panel.

Why the names are like this is unclear, but it causes a real problem. The fragment is effectively bound to whatever base class happens to expose those symbols. If EffectDialog extends the standard AndroidX DialogFragment, the framework probably never calls an override spelled I2, so the view and dialog setup would only work through some other path. I will rename everything to the framework names: onCreateView, onCreate, onActivityCreated, onCreateDialog, onResume, onDestroyView, onDestroy, plus getActivity, getContext, requireContext, getResources, getString, getParentFragmentManager, show and dismiss. The @Override annotations then let the compiler check that each one really overrides a framework method.

I could add readable wrapper methods in the base class that forward to the short names, but that keeps two vocabularies alive and hides the lifecycle behind indirection. The sibling fragments, MakeupsFragment, RecordMenuFragment and CategoryFragment, are moving to the standard names in the same pass (for example, setArguments and getArguments replace R3 and t1 in CategoryFragment). This fragment should match them rather than carry its own adapter layer.

I need to respect nullability when picking each name. I2 used o1() for the inflater and v1() for the layout manager and adapter. I map those to getActivity() and getContext(), which can return null, keeping the existing nullable behaviour instead of tightening it. For the dialog constructor I use requireContext(), since onCreateDialog runs while the fragment is attached and should fail loudly otherwise. The confirm dialog gets shown with getParentFragmentManager() under the existing "beauty_dialog" tag. A few symbols I cannot map with confidence yet: r4() passed to BeautyDialog, G4() on the confirm dialog in the back-key path, and androidx.core.content.a_2.c used for the colour state list. I leave those as they are, and they still need a look once I confirm what they resolve to.

Other code has to change with this. Every caller of the old names, and the EffectDialog base class itself, must expose the standard methods, or these overrides will fail to compile. The onCreateView body keeps its ordering comment, with applyBeautyLevel running right after createBeautyItems, and I leave that order alone. Both onDestroyView and onDestroy keep clearing the touch listener, so the dialog reference is dropped whichever teardown runs first.

A test should pin down the lifecycle. Launching the fragment should inflate the beauty layout and attach an adapter whose items reflect the stored beauty level. onCreateDialog should return a BeautyDialog that already carries any pending touch listener. onResume should apply the window style. Dismissing through the close path should remove the fragment. The clear-all confirmation should appear under the "beauty_dialog" tag, and back should dismiss it and consume nothing further.